The printer settings popup shows the wrong title when the printer label is set after the fragment is created, because the default name ignores the later label. Also, picking a Bluetooth device can still open the bake KDS printer dialog when an earlier bake KDS result lingers. The title should reflect the current label, and a Bluetooth selection should take precedence.

In PopPrinterSettingFragment, `title` is a val initialised once with getDefaultPrinterName(printerUid, printerLabel) while the instance is built. Since printerLabel is a var that defaults to null and is assigned afterwards, the stored title is probably always computed from the null label. Turning it into a getter recomputes the name each time it is read, so it picks up whatever printerUid and printerLabel hold at that moment. That costs one cheap call per read and needs no other field or extra update code.

The second problem is in the branch chain that decides which sub-popup to open. The `else if (bakeKdsResult != null)` branch runs whenever a bake KDS result exists and no earlier branch in the chain matched, even if a BLE device is the current selection. I add `bleDevice == null` to that condition so a chosen Bluetooth device is no longer routed to PopBakeKdsPrinter. I still need to check where the BLE case is handled further down the chain. A test should show that a label set after construction appears in the title, and that a non-null bleDevice with a non-null bakeKdsResult does not open PopBakeKdsPrinter.